The response adapter still builds its nested readers from the old parsing classes. It uses InfoMessageListAdapter with parseInfoMessages for the "fi" info-message blocks, and DelivZoneResponseAdapter with parseLocReponce for the "locations" block. Those readers are being renamed across the codebase, and this adapter has to follow so it keeps compiling. Parsing should behave exactly as before: same fields read, same setters called, same handling of a null location list.

The adapter currently reads the "fi" entry in two places. In the basket section it builds an InfoMessageListAdapter and passes the result to basket.setCategories. In the section loop it does the same and passes the result to section.setOptionGroups. For "locations" it builds a DelivZoneResponseAdapter from basket.getOrder().getId(), calls parseLocReponce, and calls setItems only when the list is non-null. The parsing types elsewhere in the project are moving to a new naming scheme. The reader for info messages becomes BannerListAdapter with readBanners, and the zone reader becomes LocationListAdapter with readLocations. The old names are probably gone, so I only swap the type and method at these three call sites. I leave the local variable names, the surrounding branches and the null check as they are, to keep this a pure rename.

One thing stays fragile. The location reader still needs getOrder() to be non-null before the zones are read, as the existing comment says, and the renamed constructor probably still takes the order id. I should check that its signature matches, and that readBanners and readLocations return the same types the setters expect. A test should feed a response with "fi" in both the basket and a section, plus a "locations" array. It should check that categories, option groups and items are filled as before, and that a null location result leaves the earlier items in place.